StarView is misleading to read. It draws a circle and fills it from the bottom up to a level set by `value`, but its internal names talk about a star. The filled region is held in `starPath` and built by `buildStar()`. Inside that method, `circle` and `circleX` actually hold the y and x of the fill level, not anything about a circle. Anyone maintaining the view has to reverse-engineer what each name means. The names should describe what the code really does, and what the view draws and how it responds to `setValue` must stay exactly the same.

Right now StarView keeps a `Path` called `starPath`. `buildStar()` computes a y coordinate named `circle` from `center.y`, `radius` and `value`. It then derives `circleX` from the circle equation, turns the pair into an angle `ang` with `atan`, and adds an arc of `bounds` to the path before closing it. `onDraw` fills that path with `fillPaint` and strokes a full circle on top. Nothing about this is a star. The path is the filled segment of the circle, and the two coordinates are the point where the fill level meets the circle's left edge.

I'll rename things to match. The path becomes `fillPath` and the builder becomes `buildFillPath()`. The locals become `levelY` and `levelX`, and `ang` stays as it is. I'm deliberately not renaming the class itself, even though "StarView" is just as misleading. It is probably referenced from layouts and other code, so that rename has a wider blast radius than this cleanup should have. I'll leave it for a separate look.

Every reference has to move together: the field declaration, the constructor that allocates the path, `onDraw`, the size-change callback that calls the builder after recomputing `bounds`, and `setValue`, which calls the builder and then invalidates. The formula stays exactly the same, including the `- 1` offset and the integer arithmetic in `(2 * radius * value) / 100`. This is a pure rename, and changing the math would mix a behaviour change into it. Because the path field and the builder are private, no callers outside the class are affected. A rendering or snapshot test at a few values would pin down that the drawn output is unchanged, for example 0, 50 and 100 in case the view clamps to that range, which `clampValue` still needs a look to confirm.